In the call list fragment, the ListView that shows calls sits in a local variable named `whiteListList`. That name reads as if it were the whitelist screen and misleads anyone working in the file. Rename it so it clearly refers to the call list, with behaviour unchanged.

When the load result arrives and `mThis` is still non-null, the callback stores the result in `mCallList`. It wraps the result in a `CallListAdapter`, looks up `R.id.call_list` in `mView`, and puts the ListView into a local called `whiteListList`. It then sets the adapter and an item click listener on that local. The name looks like it was carried over from a whitelist screen. It is wrong here, and a reader could easily think this code touches whitelist data.

I will rename the local to `callListView`. That matches the view id and reads differently from the `mCallList` field, so the two are not confused. The variable is local and is used only in the assignment, the `setAdapter` call and the `setOnItemClickListener` call, so nothing outside this block needs to change. Behaviour stays the same, including the click handler that skips row 0 because it holds the column labels. No new test is needed, and the existing list and click behaviour should still pass.